When a horizontal button menu is centred and not filling, its buttons are pushed in along the row, as intended. The problem is that the same inset is also applied above and below the row. On narrow-item menus this shrinks the buttons' height, or pushes them off their vertical position. Centring should only affect the horizontal spacing. The buttons should keep the full height of the menu.

Today Grid has a single margin field. layout subtracts twice that margin from both the room along the axis and the cross extent. Positioning then offsets children by margin on the cross axis, x for vertical grids and y for horizontal ones. ButtonMenu takes advantage of margin for centring. For a centred, non-fill, horizontal menu it sets margin to half the leftover width, Math.max(0, (w - buttons.size() * itemHeight) / 2). That value only makes sense along the row. Because the grid also applies it across the row, the cross size shrinks by twice that amount and the buttons sit too low.

I'll split the margin into an axis margin and a crossMargin. The one-argument setMargin keeps today's behaviour by setting both. A two-argument overload lets ButtonMenu pass a cross margin of 0. The cross computation in layout and the cross offset in positioning switch to crossMargin. I could compute centring offsets inside ButtonMenu instead, but Grid already owns the offset logic, so a second margin is the smaller change. Other callers of setMargin probably keep their behaviour through the one-argument form, but that still needs a look. A test should check that a centred horizontal menu with few items keeps full height with y at the grid's top, and that x is still centred.